Every call in the tester API client writes the whole request object to the console before sending it. That output is long and noisy: it includes every header and the body, so a JSON submission or a file upload fills the log and hides the one thing a developer needs when following traffic, namely which endpoint was hit and how. The log line for each outgoing request should show only the HTTP method and the target URL, consistently across all calls in this client and in the other API clients that use the same logging habit.

Each method in TesterAPI builds a Fuel request, such as an httpGet or httpPut on a path like "/bugs/$bugId/reproduce" or a Fuel.upload to "/attachments", then passes the request object straight to println before calling responseJson. That relies on the request's toString, which in Fuel dumps the full request, including the method, URL, all headers and the body. For the submit call with a jsonBody, and especially for the attachment upload with a FileDataPart, this is a large amount of text per call. Any headers the client attaches probably end up in the console output as well, which is not something a debug trace needs.

What I actually want from the trace is a single short line identifying the call. So I plan to print the request's method and url in a string template, for example "PUT" followed by the resolved URL. I considered a shared helper or a Fuel request interceptor that logs every request in one place. That would be tidier, but it changes how requests are configured and would need checking against however the base path and headers are set up. Replacing each println in place keeps the change local and easy to review. The url property should reflect the resolved URL, probably including the base path if one is configured. None of these calls add query parameters, so nothing is lost there.

The same println(request) pattern probably appears in other API classes in the project, and those still need a look so that the log format stays consistent everywhere. The requests themselves, the responseJson handling and the onSuccess/onError callbacks keep their current behaviour. Only the logged text changes.

A test could redirect stdout, call one of the methods against a stubbed client, and check two things: the printed line is exactly the method followed by the URL, and no header names or body content appear. The upload and the JSON submit calls are the most useful cases to check, because their full dumps were the largest.